The test harness keeps its own copy of the phone key codes in Phone (UP, DOWN, LEFT, RIGHT, FIRE and the two soft keys), and every test reaches them through Phone. That makes two sources of truth for the same values. If the game's key mapping changes, the tests keep pressing the old codes without any warning. The tests should press keys using the same key definitions the game itself uses, so the two cannot drift apart.

Phone declares its own integer constants for the keys, from UP = -1 through RIGHT_SOFT = -7. Its helpers menu(), choose() and startLevel() press them. GameTest, ExitTest, StartUpTest and WideScreenTest reach for them as Phone.UP, Phone.FIRE and so on. The game keeps its own key constants in com.selneVia.Constants. Nothing ties those to the harness's numbers, so a remap in the game would silently leave the tests pressing stale codes.

I'll delete Phone's own constants and statically import com.selneVia.Constants. Then Phone and each test use UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY directly. Another option would be to keep Phone's names and alias them to the game's values. That would still leave the tests going through an extra layer, and the names would differ from the game's. Importing the real constants is simpler.

The harness's FIRE becomes the game's OK_KEY. I still need to check that OK_KEY is the code the game treats as select/confirm. Otherwise choose(), startLevel() and the exit, restart and lock checks would stop doing anything. Every test that used Phone.X has to be switched at the same time, or it won't compile. ExitTest also passes OK_KEY straight to display().keyPressed, so it needs the import too. No new test is needed. The existing menu navigation, level selection, steering, pause and exit tests already drive every key, so they confirm the constants match what the game handles.